In the study "see all" list, cards get duplicated in the card list shared with the detail screen whenever a row is bound more than once, for example after scrolling back to it. Swiping between cards in the detail screen then shows repeats, and the index of the tapped card can point at the wrong entry. Each card should appear only once, in the order its row was first bound. Also, when a card is tapped and the categories are cleared, the list should visibly empty straight away.

Today addToCardList appends the whole of cardListByCategory to cardList every time a row is bound. ListView rebinds rows as they scroll back into view, so cardList grows with repeats. The click handler publishes cardList to Globals and takes the clicked card's index from it, so paging in CardDetailActivity walks over duplicates. I'll append a card only when cardList does not already contain it, which keeps first-bound order. contains relies on Card's equals, which still needs a look. If Card doesn't override it, this is an identity check, which holds only while rows return the same Card objects. The check is linear per card, which is fine for list sizes like these. A set alongside the list would also work, but it adds state for little gain.

In the click handler, categoryList.clear() makes getCount return 0, but the adapter never tells the ListView, so old rows stay on screen. I'll call notifyDataSetChanged right after the clear. I'll update the cardList comment to describe the deduplication. A test should bind the same row twice and assert that each card appears once in cardList, in first-bound order.